The broadcast receiver class in the alerts package is named ColorPoint, yet it has nothing to do with colors or points. It carries fetch results, RSSI readings and auth results back from the band to fragments and dialogs. The misleading name makes the code hard to follow. It should be renamed to reflect its real role. No behavior should change.

Right now AuthSettingsFragment holds a ColorPoint receiver. It creates one with ColorPoint(6), stores a WeakReference to itself in fragmentRef, and registers it. On teardown it unregisters the receiver and clears that reference. Other callers use the same class in different ways. Fragments pass themselves and a FetchType to it, HaylouSearchDialogFragment builds one with 7 for RSSI results, and MiBandIntentService reads its static activeFetch. So this one class is the shared result receiver for band responses, and the current name tells a reader nothing.

I'm renaming it to BandResultReceiver rather than adding a wrapper or alias, because a plain rename keeps every call site and constructor overload as it is. It is a pure rename. The integer codes, fragmentRef, dialogRef, release, and the register/unregister logic all stay the same. In this file that means the import, the field type, the construction, and the local variable in the teardown path. Every other user, along with comments that mention the old name, needs the same update. A clean build is the main check, plus a quick look that register and unregister still pair up correctly.